On narrow screens, file names in the browser are cut at the same length as on mid-size screens: every width below 1200 px gets the 70-character limit. Smaller screens should get shorter limits and the tighter step padding meant for them. Separately, video and GIF preview decoding keeps running after the browser activity is closed, wasting work; it should stop when the activity goes away.

In FileBrowser the width checks run from the widest band down, so `size.x<1200` catches every narrower width and sets text_length to 70. The `<900` and `<600` branches can never run, so neither the 50 and 30 limits nor `step_padding=20` ever apply. Giving each branch both a lower and an upper bound (at least 900, 600 and 399) makes each band reachable without reordering the chain. The last band should now be hit for widths under 399 through its later branch, which I need to confirm, and widths of 1200 and up probably still fall to the 100-character case. Tests should pin the edges: 1199 and 900 give 70, 899 and 600 give 50, 599 and 399 give 30 with padding 20, and 398 reaches the lowest band. The parallel FileManager code needs the same fix.

The decode tasks are tracked in list_of_decode_video_in_backgrond_tasks and list_of_decode_gif_in_backgrond_tasks, and the lists' doc comment mentions only SendFile as a place that cancels them. Overriding onDestroy to call StopBackgroundThreads before super.onDestroy() stops them whenever the activity is destroyed, whatever way it is left. I'll update that doc comment to say so.